When an invoice is submitted without any content, the content sent should be "无". Instead it goes out empty, because the "无" default is applied only after the object has already been filled. Also, every invoice submission is blocked when the remark is empty. Only a paper invoice (type 1) should need a remark, so other invoice types can be submitted without one.

In the btn_OK handler, a new InvoiceDeail is filled from the current fields, including setInvoiceContent(invoice_info). Only after that does the code replace an empty invoice_info with "无". So the defaulted value never reaches the object, and an empty content gets posted. The fix is to set the content after the default has been applied. I'm moving the setter call to that point rather than duplicating the default logic up top. This keeps the rest of the filling order as it is, and the comment now notes that the content is the defaulted value.

The remark check currently rejects every submission with an empty remark, shows "发票备注不能为空", and breaks. I'm changing the condition to apply only when invoice_type == 1, which I take to be the paper invoice. The value 1 probably needs confirming against how invoice_type is set elsewhere. The other checks before posting stay in place. A test should pin down three cases: empty content posts as "无", a type-1 invoice with an empty remark is blocked with the toast, and a non-type-1 invoice with an empty remark goes through.